Global action handler providers can only be declared per part today. A provider listed for a view or editor id is asked for every global action in that part, whether it is undo, delete, print or anything else. Two plug-ins that want to handle different global actions in the same part cannot be registered side by side, because the provider of highest priority wins for all actions. Providers should also be able to name the specific global actions they handle within a part. Parts declared without such a list should keep their current behaviour.

Right now the service's Descriptor reads the id of each ViewId child into partIds. During a GetGlobalActionHandlerOperation it returns false when there is no active part, or when the active part's site id is not in that set. A descriptor with no ViewId children is described as serving every part. Nothing in the declaration looks at the action being requested, even though the context already carries getActionId(). So the provider chosen for a part is the one chosen for every action in that part.

I'll let each ViewId element carry GlobalActionId children with an actionId attribute. While reading the element, I record the part in partsWithActions and record the pair as "partId/actionId" in partActionIds. In the operation check, after the part passes, a part that lists actions must also match the requested action id. A part with no GlobalActionId children keeps serving every action, so existing extensions behave as before.

A flat string key is simpler than a map from part to action set, and a '/' separator is probably safe for ordinary dotted ids. If actionId is missing from a child, the key ends in "/null". The part still counts as restricted, so that entry simply never matches. I'll accept that rather than add validation. The extension point schema and the class comment both need to describe the new child element. Tests should cover a few cases: a provider declaring a part with one action is consulted for that action but not for another action in the same part; a provider declaring the part without actions is consulted for any action; and a provider with no ViewId children still answers for all parts.